When scrolling the order list, recycled rows show stale content. A row whose level is not "1" to "3" keeps the previous row's grade badge. A row without tags keeps the previous row's tag grid. Each row should show only its own badge and tags.

In MyOrderAdapter's getView, the holder is reused across positions. The ys_level check only sets iv_myorder_msg when the value is "1", "2" or "3". Any other value, including null, leaves whatever drawable the recycled view last held, and the comment even says so. The tag grid works the same way. gv_item_order gets a lableAdapter only in the branch where there are tags to show, so a row without tags inherits the old grid. The cause is branches that set state without a matching reset. I add else branches that clear the view: setImageDrawable(null) for the badge and setAdapter(null) for the grid. Another option is resetting everything at the top of getView, but clearing in the else branch keeps each view's handling in one place.

The same pattern exists in MoonWomanAdapter, SelectOrderAdapter, ScienceAdapter and HistoryCouponAdapter, so I fix those too. A test should bind a level-"1" row, then rebind the same holder with a null or unknown level and no tags. It should assert that the image drawable and the grid adapter are both null.